Seeking on the cast player is unreliable. A seek issued right after connecting, before the media item has finished loading, can fail instead of seeking. Fractional positions are also cut to whole seconds, so seeking to 12.5 s lands at 12 s. Separately, the player reports volume on a 0–1 scale while volume elsewhere is handled as a percentage, so half volume reads as 0.5 instead of 50. Seeks should work at any time and keep sub-second precision, and volume should be reported as a percentage.

Right now `seek` posts a delayed `SeekTask` and then writes `playerBridge.ignoreUpdates = true` directly. `playerBridge` is only set by `setupMedia`, which runs on the handler once an item loads. If a seek comes in before that, the field is null and the write throws out of `seek`, though the `SeekTask` has already been posted. `onSeekComplete` writes the same field and has the same problem. I'll move the `ignoreUpdates = true` write onto the handler, so it is ordered with `setupMedia`, and null-guard it there. I'll also null-guard the reset in `onSeekComplete`. I'm not making the seek wait until the bridge exists: the remote seek itself only needs `remoteMedia`, and the ignore flag matters only once progress updates flow through a bridge.

The precision loss comes from cast precedence. `(long) seconds * 1000` truncates `seconds` before multiplying. Casting the product instead keeps the milliseconds.

For volume, the getter returns `mediaStatus.L1()`, which is 0..1, but its own comment says 100 is the fallback, so callers expect a percentage. I'll scale the status value by 100 and reword the comment. The existing test that asserts 0.5 has to change to 50.

A new test should connect, load an item on the receiver without going through `setupMedia`, call `seek(12.5)`, advance the looper past the 100 ms delay, and check that the receiver position is 12500. That single test covers both the missing-bridge case and the fractional position.